From the inbox, a conversation does not reliably open with the right person. When someone receives a message and taps that row, the chat should open with the sender (the other person in the thread), showing their name and profession. Starting a new chat from the inbox's compose action by typing a phone number should open a chat with the person who owns that number. If no user has that number, the user should see "No existe un usuario con ese número". Today these paths are wrong or untested, so recipients cannot reply to the person who wrote to them.

The existing chat test signs in as mateo, opens a ChatActivity with type "user", empty biz_id and ref_id and lucia's usuario_id, waits for sendBtn to be enabled, types a message, clicks send, and checks that the fake api received a "chat/message/send" call whose msg matches. It then opens InboxActivity and waits for the text and "lucia Prueba" to appear. That covers only the sender's side. Nothing checks what happens when the recipient opens the thread from their inbox, or when a chat is started from the compose action.

My suspicion is that the inbox builds the chat intent from a field that is only correct from the sender's point of view. For example, it may take the message's recipient or the row's stored user id without checking which side the signed-in user is on. For the recipient, that probably opens a chat with themselves or with nobody, instead of with the person who wrote. The compose action is a second entry point that needs the same care. A phone number has to resolve to the owner's user id before the chat intent goes out, and an unknown number has to give a clear toast instead of a blank or broken chat. I still need to read InboxActivity's row click handler and its action_componer handler to confirm which of these is actually wrong.

For the fix, the inbox should work out "the other participant" relative to the signed-in user and pass that id as usuario_id. That is better than patching ChatActivity to guess the peer from whatever it receives, because ChatActivity already takes an explicit usuario_id and other callers, such as opening a chat from a profile, depend on that contract. For compose, the typed phone should be looked up, and the result either starts ChatActivity with the owner's id or shows "No existe un usuario con ese número". The fake api may need to answer that lookup, and the test harness helpers idOfUser, nextStarted and api.table must exist or be added. That still needs a look.

On the test side, I'll pull the sending steps into a private static send(userId, text) helper so both tests reuse the same path. I'll add an opened() helper that waits for the next started intent that has a component. The new test signs in carla, beto and ana so all three exist, and has ana send "Hola Beto". It then switches to beto, opens the inbox, and waits for "Hola Beto" and "ana Prueba". Clicking R.id.item must start an intent whose usuario_id is ana's id. Launching ChatActivity with that intent must show "ana Prueba" and "INGENIERO", which proves the header loads the sender's profile and not the viewer's.

For compose, the test clicks the action_componer menu item and takes the latest MaterialDialog. It enters "0980000000", presses POSITIVE, and expects the toast. It then enters carla's phone, read from her stored profile, presses POSITIVE on the same dialog, and expects an intent with carla's id. So the dialog must stay usable after a failed lookup instead of closing automatically. That matters because the user may want to retry, and I'll check the dialog's auto-dismiss setting.

The edge cases I want pinned down are these. The viewer is the recipient rather than the sender. The phone belongs to nobody. A retry follows a failure in the same dialog. Three users exist, so a wrong id choice cannot pass by chance. The first test should keep working unchanged in behaviour through the send helper.